In the revenue service, several method parameters have names that say the wrong thing. `initRevenue` takes values labelled `bizType` and `maxRetries`, but they are used as the used channel and currency type. `initService` calls its hdid argument `maxRetries`. The broadcast subscribe and unsubscribe methods call their group type `groupId` and their group id `bizType`, and the interface uses still other names, such as `creatTime`. Anyone reading or calling these methods can easily pass the two longs in the wrong order. The names should match what each value is, the same way in the interface and the implementation, with no change in behaviour.

Right now `initRevenue` in `RevenueService` receives a second int called `bizType` and passes it to `builder.setUsedChannel`. It receives a third int called `maxRetries` and passes it to `builder.setCurrencyType`. The log line above those calls already labels them "usedChannel" and "currencyType". So the code works, but the parameter names contradict both the builder calls and the log. `initService` does the same with its third string: it is named `maxRetries`, yet the log prints it as "hdid". The interface calls that method's parameters `s`, `inst` and `hdid`, which tells a caller almost nothing.

The broadcast methods are where the names do the most harm. `subscribeBroadcast(long groupId, long bizType)` builds `new GroupTypeWrapper(groupId, bizType)`. Its own log prints the first value as "groupType" and the second as "groupID", and it passes the second to `addSubscribedGroup`. So the first argument is really the group type and the second is the group id. `unSubscribeBroadcast` follows the same pattern, while the interface names its parameters `groupType` and `creatTime`. Both arguments are longs, so the compiler gives a caller no warning if they are swapped. Someone who trusts the implementation's names would pass the group id first and end up filtering broadcasts on the wrong value.

My fix is to rename the parameters to match how the body uses them. I won't reorder them to fit the old names. Swapping positions would silently change the meaning of every existing call, because the types are the same, and that would break callers with no compile error. Renaming changes no bytecode behaviour and no call site. In `initRevenue` the parameters become `usedChannel` and `currencyType`. In `initService` the third one becomes `hdid`. The broadcast methods use `(groupType, groupId)` in both the implementation and the interface. Inside the anonymous `ISubscribeGroupTypeCallbackWrapper` classes, I'll rename `paramString` and `paramInt` to `context` and `resultCode`, which are the labels the log already uses. The callbacks capture the outer parameters, and those stay effectively final, so the capture still compiles.

I need to check that every mechanical use follows the rename. `addSubscribedGroup` and `removeSubscribedGroup` must still get the second argument, now called `groupId`. `scheduleSubscribeRetry` and `scheduleUnsubscribeRetry` must still get `(groupType, groupId)` in the same order as before. Their own parameter names are not part of this edit and probably deserve a look for the same problem. The early `removeSubscribedGroup` call in `unSubscribeBroadcast` stays ahead of the service call, so broadcasts still stop right away even if unsubscribe fails.

The interface `IRevenueService` has to change along with the implementation. That covers the deprecated `initRevenue` (its `maxTry` becomes `currencyType`), `subscribeBroadcast`, `unSubscribeBroadcast` and the deprecated `initService`. Otherwise the javadoc and IDE hints that callers see keep pointing the wrong way. Java does not tie overriding to parameter names, so nothing else is forced to change. Still, any caller that passes these values as named local variables deserves a quick look in case it already mixed them up because of the old names.

A test should pin down the positional meaning the rename now documents. Calling `subscribeBroadcast(type, id)` should build a `GroupTypeWrapper` with `type` first and `id` second. On success, `id` should be the value added to the subscribed set. `unSubscribeBroadcast(type, id)` should remove `id` before the service call returns. For `initRevenue`, the fourth argument should end up as the options' used channel and the sixth as the currency type. These checks confirm the rename changed no behaviour and guard against a future edit swapping the arguments.